When the Audio112282 screen is recreated, for example on rotation, while its playlist manager is reading the playlist file again (status LOADING), the track list comes up empty. The manager still holds the playlist from its last load or expansion, and that playlist should appear straight away until the new one arrives. Users should never see a blank list just because they rotated while a reload was running.

In onCreate, Audio112282 checks Audio112282_PlaylistManager.isLoadingOrExpanding. If that is true, it recomputes playlistExpandable on a fresh start. If the manager is expanding, it also restarts the refresh spinner. For plain loading it does nothing more and waits for PLAYLIST_LOADED. That leaves this.playlist unset and no adapter built, so a recreated screen shows no rows until the broadcast comes in. The manager already holds the previous playlist through getCurrentPlaylist. So in the loading-but-not-expanding branch I want to assign that playlist and call setupAdapter. Expanding keeps its spinner path unchanged. I'll also fix the comment above the branch: it says the manager "already holds a playlist", but the branch is about loading or expanding. The Podcast screens have the same gap and need the same treatment.

getCurrentPlaylist could return null if nothing was loaded before. Whether setupAdapter handles a null playlist still needs a look. While I'm in onStop, I'll also unbind when serviceBinding is set and not only when serviceBound is set, so a connection that is still pending is released and the next onStart binds cleanly. The test should keep the ActivityController from setup. It sets the manager's current playlist to the service's playlist and writes STATUS=LOADING into the manager's preferences. After recreate, it asserts that row 4 reads "Harbour Radio". It then clears the static playlist so other tests are not affected.